The make-a-payment test checks that the amount due shows its description ("Brake pad replacement") and amount ("SAR 640"), but not its request date. A date that fails to render, or renders in the wrong format, would pass unnoticed. The test should also require the date.

Right now the test opens MakeAPaymentFragment, reads the rows of recyclerViewMakeAPayment, and asserts that the screen texts contain "Brake pad replacement" and "SAR 640". Each row also shows the date of the request, and nothing checks it. The seed creates that request at load time, so its date is probably today. I can't hard-code a date string, because the test would break the next day. Instead I'll build today's date with LocalDate.now() and format it with the "dd MMM yyyy" pattern, which I believe matches what the row shows.

I'll pin Locale.ENGLISH so the month abbreviation doesn't depend on the device's locale. If the seed runs just before midnight and the assertion just after, the dates could differ. That window is small, and I'll accept it. The only change needed is extra imports (LocalDate, DateTimeFormatter, Locale), a val holding today's formatted date, and one more item in the containsAll list. I'll keep screen.toString() as the failure message so a mismatch shows everything that was actually on screen.